The step player that drives the app under Robolectric has no way to press the action bar's up arrow or to tap a spot on a shown map. Flows that need either of these cannot be scripted in a steps file. Steps for both are wanted.

Today the step loop in Start reads a word per line and switches on it. It knows type, click, menu, choose, back, show and shot. Back goes through driver.back(), which handles an open dialog first, so it is not the same as pressing the up arrow. Map screens take taps on the map surface, which no existing step reaches. I add an "up" step that reuses driver.menu with android.R.id.home. The action bar's home button arrives as a menu item with that id, so a new driver method isn't needed. I also add "maptap LAT LNG". It parses two doubles and hands them to a new Driver.maptap. That method finds the shown MapView, projects the position to screen coordinates and dispatches a down and an up touch event.

The class Javadoc that lists the step grammar needs both new steps. A maptap line with a missing or non-numeric coordinate probably throws from Double.parseDouble or from the array index. I leave that as a loud failure for the script author. Maptap on a screen with no visible map throws an IllegalStateException. A steps file that uses both steps on a map screen would pin this down.